Looking up the prompt for an error code should work as a plain call on the enum, as ErrorPrompt.getErrorPrompt(code) from Kotlin or through its Companion from Java. Today it is an instance method on a nested helper, so those callers don't compile. They should get the same result as the existing lookup.

Today the lookup lives in the nested Companion class as a public final instance method. It scans ErrorPrompt.values() linearly and returns the matching entry, or E_UNKNOWN_ERROR for a null or unmatched code. So 300501 gives E_300501 and 123 gives E_UNKNOWN_ERROR. Because it is an instance method, a caller needs some Companion instance. Kotlin code writing ErrorPrompt.getErrorPrompt(code) finds nothing, and Java code writing ErrorPrompt.Companion.getErrorPrompt(code) fails too. Other classes are already moving callers from a lowercase companion field to the Companion class itself, so I'm following the same pattern.

I'll make the Companion method static and add a static method of the same name on the enum that delegates to it. That way the scan stays in one place and both call forms give identical results. Any remaining reference through a companion instance field probably still compiles, but I need to check that. A test should pin 300501 to E_300501, 123 and null to E_UNKNOWN_ERROR, and check that both entry points agree.